Several parameters and locals in the sharing and editing code have misleading names. Examples are a package name called `uri`, a file path called `idx`, a color value called `pos`, and a count called `visible`. Readers misunderstand what the values are. The names should say what each value actually holds, with no change in behavior.

In this activity, isAppInstalled takes a string it calls `uri`. It passes that string to getPackageInfo and then to sendShareIntent, so it is really a package name. The helper that reads the "_data" column from the cursor returns it as `idx`, but the value is a file path, not an index. Both names push a reader toward the wrong idea. I'll rename them to packageName and path. The logic stays the same: the NameNotFoundException branch still returns false, and the cursor is still closed before the return.

The same problem shows up elsewhere, so I'll fix it in one pass. ColorSelectListener.onColorSelected passes a color int, not a position. I'll rename it in the interface, in the EditFrameActivity override and in applyTextColor, and drop the redundant `int color = pos` alias there. I'll also rename setDeleteItemVisible's argument to imageCount, and change `oa` and `toRet` to descriptive names. Because these are pure renames, existing behavior tests should pass unchanged and no new test is needed.